The link-input screens (Facebook, Twitter, Instagram, TikTok and the rest) wire up their buttons through binding fields named rootLayout, imageView, titleView and statusView. None of these names says what the control does. rootLayout is actually the "open app" button, imageView is back, titleView is download and statusView is paste. This makes the activities and tests hard to read and easy to get wrong. The fields should be named after what each control does, with no change in behaviour.

LinkInputBaseBinding keeps these fields and fills them by parameter position. The first RelativeLayout goes into rootLayout. The ImageView passed as backButton goes into imageView. The TextView passed as openButton goes into titleView. The last TextView goes into statusView. The constructor parameter names are also misleading: the first RelativeLayout is labelled rlTopLayout but is actually the "open Twitter" control. I will rename the four fields to openAppButton, backButton, downloadButton and pasteButton. urlInput and adView keep their names. I will also rename the constructor parameters so the argument positions read correctly. The parameter order and types stay exactly as they are. That matters because LinkInputBinding passes bindings[3], bindings[2], bindings[7], bindings[9] and bindings[10] by position, and its explanatory comment has to be updated to the new names. I will also rewrite the class's doc comment about positional filling.

I considered adding aliases or deprecated getters so callers keep compiling. But every caller is in this project, so a straight rename is cleaner and leaves no duplicate names. The callers still need updating. That means setListeners in LinkScreenActivity and its overrides in FacebookActivity, TwitterActivity, InstagramActivity and TikTokActivity, plus every performClick in LinkScreensTest. TikTokBinding probably extends the base binding too, so it should get the same field names. The existing tests are the check here. Once renamed, they should still show that download, paste, open-app and back behave as before. That confirms no control was mapped to the wrong field.